CallbackWrapper still imports Unit, Function0, Function1 and Intrinsics from short, unclear packages and returns Unit.instance. It should use the standard Kotlin runtime names, like other files moving the same way, so the code reads plainly and links against the real runtime types.

CallbackWrapper implements Function1 and picks its behaviour by kind. In the default branch it checks the KeyboardScope receiver with Intrinsics.checkNotNullParameter, invokes onAction and returns Unit.instance. All four runtime types come from packages named g4, func.types and v4, which say nothing about what they are. Other files in this change are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow. I'm switching the imports rather than adding aliases or wrappers. That keeps the class body the same apart from the field name on Unit, which becomes INSTANCE.

The kind-0 branch, the KeyboardScope and DisposableScope imports and the logic itself stay as they are. I still need to check that nothing else in the file uses the old Function0 or Unit members by their old names, and that the callers building a CallbackWrapper now pass kotlin function types. A test should confirm that the default branch still calls onAction once and returns the Kotlin Unit singleton. It should also confirm that a null receiver still triggers the parameter check with the "$this$KeyboardActions" name.